In the in-app web browser, a page that loads fine is replaced by an error screen whenever any subresource fails, such as an image, script or iframe. Only a failure loading the page itself should trigger the error display, so that pages with a broken subresource still show.

Right now the WebViewClient's onReceivedError override, after calling super, always calls webView.showLoadError with the error code and the request URL. That callback fires for every failed request the WebView makes, not only for the top-level document. So one missing favicon or blocked tracker script is enough to wipe out a page that otherwise rendered correctly, and the error shown carries the subresource URL, which confuses the user further.

I'll guard the showLoadError call with webResourceRequest.isForMainFrame(), so subframe and subresource failures are ignored while super still runs. Filtering by error code or URL would be fragile; the main-frame flag says exactly what we mean. The older deprecated onReceivedError(int, String, String) overload, if it is overridden elsewhere, probably needs a look, since it reports only main-frame errors anyway. A test should check that a failed image request leaves the page showing and a failed main navigation still shows the error.